The relative-binding tests only cover a relative who has no account of their own. That path gets confirmed and then handed to recognition as an agent member. Nothing covers the other case. Say 张三 adds 李四, and 李四 already has an account and has done his own real-name authentication with his face. 张三 then adds him and sends him to 去认证. 李四 should be recognised against his own faces, the result screen should show a successful bind, and 张三's relative list should show 李四 as 已绑定. This path needs an end-to-end test so it cannot break quietly.

Right now AddRelaActivityTest has a single happy-path test, addsARelativeThenSendsThemToRecognition. Inside it, the form filling is inline: it sets the ID number, picks 凯里市 through the insurance-location picker, picks the second medical type, picks 配偶, and presses confirm_add_rela. Then it grabs the ConfirmAddActivity intent and checks that the form finished. That test's relative is 张三 with an ID that probably maps to no real-name-authenticated account. So the case where the relative is already a user with his own face data never runs.

To cover that case I need the same form walk with a different ID number. So I'll pull the walk into a static helper, confirm(a, idNumber). It fills everything after the name, waits for the next started activity, asserts that the form is finishing, and returns the confirm intent. The name stays outside the helper. The existing test needs its 张ab三 → 张三 filtering check, and the new test types 李四. The isFinishing assertion moves into the helper, so both tests still check it. I'd rather share the walk this way than copy forty lines of picker handling into a second test.

The new test needs 李四 to have authenticated himself first. NotRetiredUserFragmentTest already drives real-name authentication: ID-card photos, tip, camera, two frames, upload, then "提交成功". But its realName is a private instance method, and it hard-codes the first frame as its class's FACE. I'll make it public static and take the face as a parameter, realName(face, second). Its helper open also has to become static so the static method can call it. Its two existing callers then pass FACE explicitly. Calling another test class's helper across modules isn't elegant, but reimplementing that flow would drift from the real one.

The flow goes like this. Sign in to the recognize module as 李四 (110101195501014321) and authenticate with a byte array FACE. Then, as 张三, open RelaSocialCardActivity through the routed intent and tap go_on_add to reach AddRelaActivity. Enter 李四 and his ID, and go through ConfirmAddActivity. Tap rela_confirm_recognize and build RecognizeMainActivity from the intent it starts for a result. After the global config loads, tap authenticate. Feed the CollectActivity the same FACE, then hand its result back to home through receiveResult. Next, build RecognizeResultActivity from the extras of whatever home starts, and assert that its first fragment is SuccessBindFragment. One subtlety is clearing started activities before the authenticate click and before handing back the camera result, so stale intents don't get picked up. I also need to await for the asynchronous starts.

After that I poll api/relatives/bindNumber until it reports "data":1, so the server has recorded the bind before I reload the list. Then I open a fresh RelaSocialCardActivity and wait for relative_member_list to have an adapter and children. I find the row whose rela_item_name is 李四 and assert that its rela_item_action reads 已绑定. If the row is missing, row stays null and the test fails with an NPE. That's acceptable, but worth remembering. Because the lookup goes by name rather than by position, a list that holds 张三's earlier relatives doesn't break it.

The test pins down four things: the identity used for recognition is the relative's own authenticated face, the bind succeeds, the server count moves, and the list UI reflects the bound state. Other stubbed endpoints probably need to support this path, and the other test files still need checking.